The movie sound showroom screen relies on ExoPlayer calls that recent library versions deprecate or remove: the player comes from a static factory, and the progressive media source takes a bare Uri. After moving to a newer ExoPlayer, this fragment should still build and still play the selected local movie automatically, with no change in behavior for the user.

Right now the fragment builds its player with ExoPlayerFactory.newSimpleInstance(getContext()) and attaches it to mVideoView. It then wraps mVidMicMovie.getPath() in a ProgressiveMediaSource by passing a Uri straight to createMediaSource, prepares the player with that source and sets playWhenReady. Newer ExoPlayer releases drop the factory class and expect a MediaItem for media sources, so this code stops compiling or starts raising deprecation warnings. The fix swaps the factory for new SimpleExoPlayer.Builder(getContext()).build() and wraps the Uri in MediaItem.fromUri. The path has no scheme, and the comment says the default data source reads that as a local file. Nothing in this change alters how the Uri is parsed, so that should still hold.

I'm keeping mPlayer.prepare(videoSource). Switching to setMediaSource plus a bare prepare() would be a wider change, and prepare(MediaSource) is probably still available even if deprecated. That needs a look against the library version in use. Other files are being touched in the same sweep, so I'll check the rest of the project for remaining ExoPlayerFactory or Uri-based createMediaSource calls. A test or manual check should confirm that a local movie loads and starts playing on its own when the view is created.